On a fresh install, the location permission prompts in the main screen misbehave. The app asks for coarse and fine location one after the other, and only one request can be shown at a time, so one of the prompts can be lost. Also, the location service gets resumed even when the activity is not in the foreground, for example while a permission dialog covers it. Separately, the static accessor for the main activity keeps returning an instance after it has been destroyed. Location access should be asked for cleanly in one go, and updates should only run while the screen is active.

Right now registerForLocationUpdates checks ACCESS_COARSE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions for it. Then it checks ACCESS_FINE_LOCATION on its own and, if that is missing, requests it too. On a fresh install both are missing, so two requests go out back to back. Only one request dialog can be on screen at a time, so the second one can clash with the first. After that, the method always builds a new LocationService and calls resume() right away, whatever the activity's lifecycle state is.

I want the first branch to ask for both permissions in one request under MY_PERMISSION_ACCESS_COARSE_LOCATION. Fine location should be requested alone only when coarse is already granted, which makes the second check an else-if. I could chain the second request from onRequestPermissionsResult instead, but a single combined request is simpler, and the system groups the two location permissions anyway. The result handler probably needs a look, to confirm that it reads every entry in grantResults and does not assume a single permission for the coarse request code. I am also changing the method's doc comment to describe the new behaviour.

For the service, I am creating it as before but calling resume() only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import. If the activity is not resumed yet, I am relying on onResume to resume it. I still have to check that onResume does this with a null check on mLocationService, and that onPause pauses it, so resume and pause stay paired.

mMainActivity is set in onCreate and never cleared, so getInstance can hand out a destroyed activity. In onDestroy I clear it only when it still points to this instance. That way, a newer instance that has already run onCreate during recreation is not wiped out. The onCreate comment should say that the instance is returned until it is destroyed. Callers of getInstance probably need null handling after this.

Tests should cover four things. With both permissions missing, exactly one request is made and it names both. With only fine missing, only fine is requested. The service is not resumed before RESUMED, and getInstance returns null after the instance is destroyed.